In the service form, removing a group leaves the remaining groups with their old position indexes. The entries inside each group also keep pointing at their group's old position, including after the existing re-indexing step. Edits made afterwards can land on the wrong group. Separately, the combined summary line built from three response fields comes out wrong. It can drop the second field, show "null", or carry a stray leading or trailing double-space separator. Indexes should always match the current order, and the summary should join only the non-empty parts, separated by two spaces.

Each element of windowCell has a position in ctxConvertConcurrent. Each entry in its muyCycleGuide list stores its parent's position in captureClassTuple. The existing loop after an insertion refreshes ctxConvertConcurrent but leaves captureClassTuple alone, so child entries keep their old parent index. In the delete path, when more than one cell remains, the item is removed and commentCount is decremented, but nothing is re-indexed. Every cell after the removed one is off by one, and so are its children. I'll make both places refresh the cell index and the child back-reference together. The delete branch will reuse the same nested loop. I'm leaving the single-cell branch, which calls profileCardFindView, as it is. Other places that move or insert cells probably need the same treatment and still need a look.

The summary string is meant to join getZqbOpenThread, getRqtCurrentInterval and getVazConcurrentCircleReductionFrame with two spaces, as the comment says. Today it starts from the first field as is, which may be null. It then appends the second field only when the first is non-empty, so the condition tests the wrong field. A missing first field means the second is silently lost. A null first field followed by a third one yields "null  C". An empty first field gives a leading "  ". A present first field with an empty second gives "A  " or "A  null".

I'll start from an empty string when the first field is empty. Each later field is appended only when it is itself non-empty, and the separator is added only if something is already there. A test should cover every combination of empty and non-empty fields: all three present gives "A  B  C"; only B and C gives "B  C"; only C gives "C"; A and C gives "A  C". It should also check that deleting a middle cell leaves contiguous indexes on both the cells and their children.